When a minus-one feed card opens a web article whose data has no article source, the deep link it launches still carries a `source` parameter with no real value. Only parameters that have values should appear, so the webview screen never receives a bogus source.

Today `NavigationManager` builds the `dolphin://webview` URI by calling `appendQueryParameter` for `url`, `id` and `source` without checking them. `articleSource`, `articleUrl` and `perigonArticleId` can each be null. A null value still yields a parameter, probably with the literal text "null", and the receiving screen may treat that as a real source. `navigateToArticle` has the same issue with a null `articleId` on the `dolphin://smarticle` link. I add each of these parameters only when its value is non-null. `content_type` is always present, so it stays unconditional. I rule out defaulting to an empty string at the call site, because that still sends an empty `source=`. Omitting the parameter is what the receiver can already read as "no value".

In `MinusOneActivityTest` I add a click whose `KEY_ARTICLE` JSON has `articleId`, `articleUrl` and `itemType` but no `articleSource`. The test asserts the exact started-activity data string: the encoded url, `id=a2` and `content_type=PERIGON`, in that order, with no `source` at all. Matching the whole string pins both the omission and the parameter order.